Several screens look up their user-facing text through R.string_2 rather than the standard R.string resource class. These include sign-up name/email, settings, weekly availability, the invite-group dialog and friend/request lists. The lookups should use R.string so all localized text comes from one place. Otherwise screens can drift apart or fail to build once the separate string table is retired.

In SignupNameEmail, every string lookup goes through R.string_2. That covers the welcome title shown when Data.needsSignUp is set, the empty-name error on nameET, the error dialog when marketing is on and the email is empty, and the invalid-email error on emailET in both branches. Why these strings sit in a separate class is unclear. The same pattern runs through other classes: SeeAllRVA, SettingsActivity, FriendsListRecyclerViewAdapter, WeeklyAvailabilityActivity, InviteGroupDialog, and probably more. So this is one sweep, not a single-file fix. SettingsActivity uses the fully qualified com.norsatia.R, and that qualifier has to stay where it is.

I'm keeping every resource name the same and only switching the class to R.string. That way lookups, format arguments and validation flow don't change. Renaming keys or moving the text into code would be a much bigger job. It also needs checking that every key, such as Onboarding_title_sign_in, Error_marketing_email_missing and Share_group_invite_fir, actually exists under R.string with matching format placeholders. The formatted ones matter most: Group_join_request_for_admin, Share_app_invite and Language_header_title_format. A leftover string_2 reference anywhere stops the build, so a project-wide search is needed. A test should check that the sign-up validation errors and the welcome title still resolve to the expected text.